This file has small pieces of noise that make it harder to read. The content layout view is looked up twice in a row during view setup. The delayed reset of the selected screen uses a fully qualified handler type through a throwaway local. One comment points to a hard-coded line number that no longer means anything. The wanted outcome is the same behaviour with code and comments that read cleanly.

During view setup, contentLayout is assigned from findViewById(R.id.all_for_shot) and then reassigned from the same id a few lines later, before being handed to ScreenNavigator.currentView. The second lookup returns the same view, so I can drop it along with its comment, which cites a line number. The comment near the first interstitialAd listener also cites a line number ("at 447") for the later reassignment. Fixed numbers drift as soon as the file changes, so I'll reword it to "below". In resetSelectedScreenDelayed I'll replace the android.os.Handler local with an inline new Handler().postDelayed call, matching the same cleanup in ScreenNavigator and the fragments. That means checking that Handler is imported as android.os.Handler in this file and not some other class with the same name.

Behaviour shouldn't change. The Runnable, the delay and the selectedScreen check all stay as they are. There's no real test target. A quick manual check is enough: the screen control still responds, and the selected screen still resets after the delay.